The body that the reports endpoint accepts is typed as ProfileUpdateRequestDto. Yet it carries report submissions: a kind, a subject id, a reason and an optional field. The type should have a name that says it is a report request. Then readers of the API layer and the chat repository are not misled about what the call sends.

Today `applyProfileUpdate` in ChatRepository calls `api.createReport` with a `ProfileUpdateRequestDto` built from kind, subjectId, reason and null. The ApiService method posts that body to the reports endpoint. The DTO's name does not fit its use, because it is the report payload. I want a name that matches the endpoint, so I am renaming the type to `ReportRequest` and keeping the same four constructor arguments in the same order. The wire format should stay the same, but I need to check that the class declares no serialized names tied to the old name. The ApiService parameter keeps its old name, `profileUpdateRequestDto`. That only affects readability, so I am leaving it for now.

Other things have to move together with this. The DTO declaration itself is renamed. ChatRepository's import and its call site change. Any other references to the old class, probably in other callers or tests, must be updated, or the build breaks. I am not adding a typealias for the old name, since a clean rename is clearer. A test should confirm that `applyProfileUpdate` still sends a request whose fields equal the given kind, subjectId and reason, with the fourth field null. It should also confirm that the serialized JSON is unchanged.